In the event-service helper classes (PullSupplierHelper, PullConsumerHelper, PushConsumerHelper), the unchecked_narrow method is indented with four spaces. The rest of each class uses two. The mismatch makes the helpers harder to read and review. The method should follow the file's two-space brace style, with no change in behaviour.

Right now PullSupplierHelper.unchecked_narrow returns null when it is given null. Otherwise it tries a direct cast to PullSupplier. If that cast throws ClassCastException, it builds a _PullSupplierStub, copies the delegate from the ObjectImpl, and returns the stub. The logic is fine. The trouble is layout: the method body is indented four spaces deep, and one return line is off by a column. The write method above it uses two-space indentation, so the method stands out.

I will re-indent the whole method to two spaces and leave every statement and its order untouched. That means the null check, the cast, the catch path and the trailing return null all stay as they are. I am not rewriting it as an instanceof check or merging it with narrow, because either would be a behavioural change hidden inside a formatting pass. PullConsumerHelper and PushConsumerHelper have the same misindented method, so I am applying the identical reformat there. There is nothing new for a test to pin down. The existing narrowing behaviour should simply still pass: null in gives null out, a direct instance is returned as-is, and a foreign ObjectImpl comes back as a stub.